The heart-rate and temperature auto-test beans each repeat the same power switch and start/end time fields with their own setters. They should share one definition of that timed switch so the two cannot drift apart. The parsing test's expected JSON for `BleDataUtils.autoBean` has to match the result.

`HeartAutoTestBean` declares `powerSwitch`, `heartSleep`, `cycle` and the four start/end hour and minute fields itself. `TemperatureAutoTestBean` repeats all of them except `heartSleep`. The plan is to have the temperature bean extend `PowerLowerBean`, which probably already holds the switch and time window, and keep only `cycle`. The heart bean then extends the temperature bean and keeps only `heartSleep`. I use inheritance rather than copying setters around because the heart test really is a temperature-style test with one extra flag. The parser that fills `autoBean` should need no change as long as the setter names stay the same, but that still needs a check.

The side effect shows up in `UserInfoAndRemindUtilsTest`. The values Gson emits stay the same, but the key order changes. Gson probably walks the subclass fields first and then each superclass, so the output starts with `heartSleep`, then `cycle`, then `powerSwitch` and the time fields. The assertion should compare against that new order and keep every value as before: `heartSleep` 0, `cycle` 10, `powerSwitch` 1, the window from 0:00 to 24:00.